The identity-certification presenter calls its request chains and the event bus through names that don't match how the other presenters do it. It uses the unclear q0 and I6 calls, RxBus.instance and AccountSubscribe.uploadFile. It probably doesn't build against the current RxJava, RxBus and account APIs. Certification submission and ID-photo upload should work again, behaving exactly as before.

Today CertificationPresenter builds two requests. One submits the author's front, back and in-hand photo URLs. The other uploads a single image as a multipart part. Each chain goes through q0(SchedulerTransformers.ioMain()) and then I6 with an ApiCallback. It is unclear what q0 and I6 are meant to be. The register and reset-password presenters, and the evidence uploader, all use compose(SchedulerTransformers.ioMain()) followed by subscribeWith or subscribe. The evidence uploader also reaches the bus through RxBus.getInstance().post, while this file uses RxBus.instance. The upload calls AccountSubscribe.uploadFile, but the image upload is meant to be uploadImage. So the fix is to align this presenter with the real names. Wrapping or aliasing the odd ones would keep a second vocabulary alive for no reason.

The callbacks themselves stay as they are. onStart shows loading. On success the auth status is set to "2" and APP_USER_INFO_UPDATE is posted before setResult(10000). That ordering matters, so subscribers learn of the change before the screen reacts. I still need to confirm that AccountSubscribe.uploadImage exists and accepts a MultipartBody.Part returning ImageInfoModel. A test should pin three things on a successful submit: the auth status becomes "2", the update event is posted, and the activity receives 10000. The image upload should still deliver ImageInfoModel to the callback.